The login-enter controller no longer builds against the current auth and UI libraries. It still imports failure types from the old `api.model` package and uses the old `Store` state-machine type with its `errors` stream and lifecycle-owner state observation. It also calls the old confirm dialog, plus parameter names on the login screen and wait-confirmation sheet that have since been renamed. Other controllers in the module are being moved to the new names. This screen should compile again and keep its behaviour. The expiration check should send the login the user has currently typed.

Right now `LoginEnterController` takes a `Store<LoginEnter.State, LoginEnter.Action, LoginEnter.Effect>`. It maps every store error to the generic `auth_default_error` notice. It reads UI state through `store.lifecycleOwner.observeAsState`, starting from a content state with the login field editable. When the user asks to continue, it dispatches `CheckExpiration` with the `login` parameter the composable was called with. Failures go through a private `handleFailure`. That function shows an illegal-value notice only when "value" is among the rejected parameter names. Otherwise it hands off to a Channel extension that can open the wait-confirmation sheet. The password-recovery success dialog is built on `ConfirmDialog`.

The cause is upstream renaming. Failure models now live under `ru.evtatia.sdk.auth.model`. The march type is now `RuntimeViewModel`, and it exposes `states`, `effects` and `exceptions`. `ConfirmDialog` became `ConfirmationDialog`, with `message`, `positiveButtonTitle`, `onClickPositive` and `onClickDismiss`. The new `ExpireDialog` already uses that shape, and the Nickname, OauthNotFound and SberId controllers are moving to the same names. There is also a real logic gap. Dispatching `CheckExpiration` with the original `login` argument ignores what the user typed since the screen opened. Keying `remember` on that argument means the lambda never sees edits.

I could add type aliases or thin wrappers so the old names keep resolving. But the sibling controllers are being migrated outright, and a shim would leave two vocabularies in the module. So I migrate the call sites directly. State observation becomes `store.states.observeAsState` with `LoginEnter.State::mapToUiState` as the mapper. The initial value becomes a non-progress `Content`, since the UI state's constructor probably no longer has the editable-login flag and uses a progress flag instead. The dialog and bottom-sheet call sites switch to the new parameter names. The login screen is now called with `content`, `notices`, `onNavigationClick` and `onActionClick`. For the expiration check I read the login from `uiState` and key `remember` on it, so the dispatched value tracks the field. This assumes the UI state exposes the current login, which I need to confirm in the mapper.

A few edge cases need care. The wait-confirmation callback of the new shared `handleFailure` probably hands over a less specific time value. I only build `WaitConfirmationBottomSheetData` when it is an `OffsetDateTime`, so any other value shows no sheet. The illegal-parameters branch keeps its rule: null names, or names without "value", produce no notice. `noticeError` is now called as a plain function taking the channel. The shared failure handler is likewise called with the channel as its first argument rather than as a receiver. With a plain call, it is worth checking that overload resolution still picks the imported shared function and not the private one in this file. The comment above that call describes extension resolution, so it needs a look too.

Beyond this file, `LoginEnterScreen` and `WaitConfirmationBottomSheet` must actually have the new parameter names. `LoginEnter.State` needs a `mapToUiState` extension. Whatever builds the controller must pass a `RuntimeViewModel`. The other controllers and any remaining `api.model` imports follow the same migration.

A test should pin down several things:
- Editing the field and then pressing the action dispatches `CheckExpiration` with the edited login, not the initial one.
- Any store exception yields the default error notice.
- An illegal-parameters failure naming "value" shows the illegal-value notice, and one without it shows nothing.
- A wait-confirmation failure with an `OffsetDateTime` opens the sheet, and closing it clears the data.
- The recovery success dialog wires its positive and dismiss actions correctly.